The two scroll timer tasks behind LoopView are hard to read. Parameters and locals have meaningless names like f, i and j, and there are redundant local copies of loopView. The fling and settle logic should be readable and safe to maintain, with no change in behaviour.

In LoopTimerTask the constructor takes the fling speed as a float named f, which I'll call velocityY. In the movement branch the per-tick step is computed as speed times 10 divided by 1000, truncated to int, and stored in i. Then loopView is copied into a throwaway local before totalScrollY is decremented. I'll name the step `step` and subtract it from loopView.totalScrollY directly. Aliasing the same field reference changes nothing, so the arithmetic, the casts and the non-loop end clamping stay exactly as they are.

MyTimerTask needs the same treatment. There i and j carry the same value, except that both are reassigned to -distance when the remaining distance is smaller than the step. Folding them into one step variable keeps totalScrollY and distance updated by the same amount. Truncation when casting to int must stay identical. A test should assert that a fling from a given velocity produces the same sequence of totalScrollY values before and after, and that settling clips the last step, for example 10, 10 then 5 for 25 px.